The dialog base binding only keeps its root layout. It takes the input field, the input layout, the progress bar and the four texts (accept, cancel, message, title) in its constructor, but then drops them, so dialogs like password recovery cannot reach these views. Expose all of them on the binding so dialog code and observers can read and update them.

Today DialogBaseBinding's constructor receives etxtInput, lytInput, progressBar, txtAccept, txtCancel, txtMsg and txtTitle but assigns only layout to rootLayout. Everything else is thrown away. Callers such as the password recovery click listener need the entered username and a way to tell whether a request is running. Without fields for those views they have nothing to read. I am giving the class a public final field for each view and assigning them in the constructor, keeping the existing field names, and leaving the constructor signature alone. Subclasses pass views by position, and the existing comment says layout must stay the fourth view argument, so reordering or renaming parameters would break them.

The listener can then read etxtInput's text and treat a VISIBLE progressBar as "loading" to ignore repeat taps. The alternate names the dialogs use, such as btnAccept or titleText, can be Kotlin extension properties over these fields, so the binding needs only one field per view. A test should check that each constructor argument comes back through its matching field, with txtAccept and txtCancel not swapped and txtMsg and txtTitle not swapped.